Tapping the share menu on a completed workout in workout history does not produce a real share. The screen either just echoes the workout back as a share state or, when the workout is missing, does nothing at all. The share should hand out something usable: the workout's web link, or the workout's progress image or video as a file. A video should show download progress while it fetches. If a file cannot be resolved, the user should see an error message instead of a silent failure or a crash, since sharing progress is a visible feature.

Right now `onShareMenuClicked` emits `getWorkoutData()` and turns a non-null workout into `CompletedWorkoutShareState.Show(workout)`. A null workout gives no state at all, so the click does nothing visible. `ShareMenuFlow` already has the real logic. It takes the workout's `webLink` as the default, picks the share object from progress media, and for an image resolves a content URI and emits `CompletedWorkoutShareState.File`. For a video it downloads into `shared_video.mp4` in the cache dir, then emits the file. I want the view model to run this flow inside its `flow { }` builder and hand results to a dedicated collector. That keeps the existing `catch` → `showErrorMessage` path, so any `NotFoundShareObjectException` the flow throws reaches the user as a message.

To make the flow fit, a few things change inside it. It reads the workout from `viewModel._workoutData.value` rather than `workoutData`. That way the link comes straight from the current value of the backing state. I pass arguments to `fileHandler.getContentUri` positionally, and I still need to check the order against the handler's current signature. The result is treated as nullable: a null URI throws `NotFoundShareObjectException` instead of emitting a `File` with nothing in it. That is the edge case I care most about, because a missing image should end in the error toast, not a broken share intent.

The inline `when` over `FileDownloaderState` is a lot of branching stuffed into a lambda. I could keep it there, but I'd rather move it into its own collector, `ShareDownloadCollector`, built from the view model, the target file and the outer collector. That way the download handling can be tested on its own and the flow reads cleanly. Its behaviour must stay the same:
- `Downloading` updates `_progressState` with `CompletedWorkoutDialogState.Progress` and emits nothing to the share collector.
- `Error` and `Unknown` both throw `NotFoundShareObjectException`.
- `Success` resolves the video's content URI and emits `File`.

A null URI there should probably throw too, to match the image path. Once the collector owns these types, `FileDownloaderState`, `CompletedWorkoutDialogState` and `update` are no longer needed in this file.

Tests should pin down a few cases:
- An image share emits exactly one `File` with the resolved URI.
- A null URI surfaces as an error message and no share state.
- A video download pushes progress into `_progressState` without touching share state, then emits one `File` on success.
- `Error` and `Unknown` each end in the error message.

I also want to check that `ShareStateCollector` maps each emitted state onto `_shareState` the way the screen expects.